The quiz screens cast every findViewById result explicitly: (AdView), (EditText), (TextView), (CheckBox), and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. This screen and the other activities should look up their views with the same behaviour but without the casts, so that warnings about redundant casts stop appearing and the onCreate code is easier to read.

In onCreate, this activity looks up the AdView, the EditText, the question TextViews and the four CheckBoxes, and casts each result to its concrete type. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is only noise that triggers a redundant-cast warning. Dropping the casts leaves the bytecode and runtime behaviour essentially unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. So startAnimation on the checkboxes and loadAd on mAdView behave exactly as they do now. This depends on the project compiling against API 26 or later, which I should confirm in the build config. Assignments to fields typed as a supertype still infer cleanly.

I want to avoid a half-done cleanup, so I'm making the same edit in Practice, DailyQuiz, NewPort2, Newport and Tricks. That covers local variables such as adViewContainer and the WebView. In DailyQuiz and NewPort2 I'm also replacing the casted `X.this` passed to the Facebook setAdListener with plain `this`, since those classes already implement the listener interface. I'm leaving the comments and the ordering around random() untouched. No new test logic is needed. A build with zero redundant-cast warnings, plus a launch of each screen that shows the checkboxes animating and ads loading, is enough to confirm the behaviour has not changed.